In a spaces class, a student's video pod can be created while the student column is still hidden and has never been laid out. That pod ends up with zero height, so it stays invisible even after the split layout shows the student column. The pod should appear at a proper size once the split layout is shown.

Today createStudentVideo reads the width of space_video_student once, when it builds the pod, and derives the pod height from it using videoAspectRatio. If the column has never been laid out, that width is 0, so the height is 0 as well. When the split (non-fullscreen) branch later makes the column VISIBLE and sets the space_bg height from bottomRatio, nothing revisits the pods, and they stay at zero height. I could try to delay creating pods until the column has been measured, but pods can arrive at any time. A simpler fix is to resize the pods when the split layout is applied. The column spans this view's width, so in that branch I give every child a height of measuredWidth divided by videoAspectRatio. This also corrects pods that were sized earlier from a stale width. I also update the comment in createStudentVideo so it mentions the later resize.

The existing test already checks that there is one pod per student. I extend it to wait until space_view has a nonzero width, click space_bg to switch into the split layout, and then assert that the pod's layout height is greater than zero.